The private alarm-handling methods in MainFragment carry a stray "2" suffix: handleAlarmIntent2, snoozeAlarm2, dismissAlarm2 and stopAlarmSound2. Their own log messages already call them handleAlarmIntent(), snoozeAlarm(), dismissAlarm() and stopAlarmSound(). Because the names don't match, a search for a name seen in the logs doesn't find the code that wrote it, and a reader may assume some other version of each method exists. The wanted outcome is method names that match the log text, with behaviour left exactly as it is.

Four private methods in MainFragment carry a "2" suffix. handleAlarmIntent2 checks the intent for an "_id" extra and returns early with a log line if it is missing. dismissAlarm2 and snoozeAlarm2 both call stopAlarmSound2, and snoozeAlarm2 releases the wake lock first. stopAlarmSound2 logs the ringing state and returns early when nothing is ringing. Every log line in these methods already uses the name without the suffix, for example "dismissAlarm()" and "handleAlarmIntent(), alarm intent has NO alarm instance id!!!". The suffix is the only thing out of step, and it is unclear what it ever meant. I want the method names to match what the logs report.

The fix is to rename each declaration and every call site in this file. The call sites are the on-screen action handler, which snoozes and finishes the activity on action 1 and dismisses on action 2. There are also the two places that handle an alarm intent: one runs it at once, the other runs the deferred pendingIntent when hasPendingAlarm is set. The last caller is the path that snoozes when the fragment leaves the foreground with an alarmInstance still set. One option is to keep the suffixed names as thin wrappers around the new ones. I'm not doing that, because it keeps two names for the same thing, which is the confusion I'm trying to remove. Changing the log strings to add the suffix instead would go the wrong way, since the unsuffixed names are the readable ones.

Before I rename, I need to check that MainFragment doesn't already declare a method named handleAlarmIntent, snoozeAlarm, dismissAlarm or stopAlarmSound with the same parameters. If it did, the rename would clash or quietly merge two methods. This probably needs a look through the parts of the class I'm not editing, and possibly BaseFragment too, since a matching method there would now be hidden. The methods are private, so no other class can call them, and no other file should need to change. I should still grep the project for the old names in case something refers to them by string, such as reflection or a ProGuard keep rule.

No behaviour changes: the early returns, the wake-lock release in snooze and the finish() after snooze all stay as they are. Existing tests of the alarm flow should pass unchanged. Snooze should still stop the sound and release the wake lock, dismiss should still stop the sound, and an intent with no "_id" should still return early. A clean compile is the main check that every call site was updated.